In the goods selection screen of the order fragment, search and paging misbehave. Scrolling to the bottom of a search result loads the next page of the unfiltered list, so unrelated goods get mixed into the results. Coming back to the fragment can make a single keystroke fire the search more than once. When the hot-goods tab has to refetch, it should start again from the first page. Search results should page through the searched keyword, and each keystroke should trigger exactly one search.

Each time the view setup runs, it looks up `good_select_search_txt` again and adds a fresh anonymous TextWatcher. If the same EditText instance comes back, for example when the fragment's view is reused, the watchers pile up and every change fires the search handler once per watcher. I keep the lookup in a local, compare it with the field, and only add the watcher when the instance is new. That keeps listener registration idempotent without removing old watchers, which I could not do anyway because no reference to them is kept.

Paging has two bugs. The load-more runnable increments `mPage` and always calls `loadData("")`, so page two of a search actually fetches unfiltered goods. It should pass `keywork` when `mCurrentType == GOOD_TYPE_SEARCH`, and probably the field holds the latest search text, which I still need to confirm. Also, when the hot tab reloads because `mHotAdapter` is empty, `mPage` may still hold a value left over from search paging, so I reset it to 1 first. Tests should check that scrolling a search result requests page 2 with the keyword, that reselecting an empty hot list requests page 1, and that one keystroke after re-entry gives one search.